Several spots in the action-list layout code use cryptic short names, such as `d`, `r`, `mls` and `itemHeight1`. One helper is also misleadingly named: it is called "convert to DP" when it actually converts dp to pixels. This makes the sizing and boost-timer logic harder to read and easy to misuse. I want these names to say what they hold or do, with behaviour left unchanged.

In ActionListItemLayout, setButtonRightDrawable loads a drawable into `d`. It computes a square edge length into `r`, which is two-thirds of the height left after subtracting the button's top and bottom margins. It then sets both as bounds on the right compound drawable. updateVideoBoost keeps the remaining boost time in `mls` and uses it three times: to decide visibility, to build the seconds text, and to compare against maximumBoostTimeMillis. I'll rename these to `drawable`, `iconSize` and `millisLeft`. The arithmetic, the 0.667f factor, the `> 0` and `>=` comparisons and the integer division by 1000 all stay exactly as they are.

This is purely a readability pass, so I'm keeping it to local renames rather than restructuring anything. The same spirit applies to ActionLayout. There, `itemHeight1` becomes `tallItemHeight` in every row-sizing block, and setType's parameter stops being `t`. The Utilities helper convertToDP really returns pixels, so it gets renamed to convertDPToPixels. Every caller has to follow: the margin, height and text-size helpers in Utilities, ActionLayout's leftRightMargin, and probably other call sites I still need to check across the project, because any missed caller would fail to compile. No logic moves, so the existing behaviour is what a test should pin down. That means checking that the icon bounds equal the computed size, that the boost text and disabled background respond correctly at the maximum boost time, and that the dp-to-pixel conversion still truncates.